The add-user screen doesn't hold together with the code around it. The save-result handling and the fingerprint button reach the screen's layout binding under a name the activity doesn't expose. The shared back-arrow toolbar is addressed through names that don't match what the screen calls. So the flow of adding a user from the users tab toolbar, checking the form, saving and seeing the user in the list can't be exercised end to end. The screen should expose what its collaborators read, keep its add and edit titles and back button working, and behave the same otherwise.

Today `AddUser` inflates its layout into `mDataBinding` and exposes nothing else. It has a `logTag` and a `tag` alias that the save task reads. It fills the toolbar through `backArrow.setSubtitle`, with the add title or the edit title depending on the mode. It puts the back listener on `backArrow.imageView` through `AddUserClickListener(this, 0)`. In edit mode it casts the "data" extra to `UserInfo`. The card-number uniqueness check casts every element of `MyApplication.pendingEvents` the same way. The save-result path and the fingerprint button read the binding under the name `binding`, and that field doesn't exist on the activity. That is the gap.

The cause is only naming: two sides disagree on what a field is called. The fix that disturbs least is to add a nullable `@JvmField var binding` and assign it `mDataBinding` in `onCreate`, right after the lifecycle owner is set. `mDataBinding` stays as it is, so the many uses inside this class don't move. Renaming `mDataBinding` everywhere would also work, but it touches far more lines and could break readers I haven't checked. An alias matches what `tag` already does for `logTag`, and what `ClockingRecord` is getting with its own `binding` and `adapter` aliases. One edge case: `binding` is null until `onCreate` has inflated the layout, so anything reading it earlier sees null rather than a stale object.

The toolbar follows the same idea. `BackArrowWithTitleBinding` gains a `button` field that points at the same `imageView`. It also gains a `setTitle` that only forwards to `setSubtitle`. Switching `AddUser` to `backArrow.setTitle` and `backArrow.button` therefore changes nothing on screen: the same text view gets the add or edit title, and the same view gets the back listener. I'll confirm the constructor assigns `button` before any click listener is attached. It does so during construction, so it's in place by the time `onCreate` runs.

I import `UserInfo` under the alias `Users` so the type reads the same as in the code around it. The class is unchanged, so both casts keep their behaviour. Editing still throws if the "data" extra is missing or has the wrong type. The pending-events scan still throws on an element of any other type. I'm updating those comments to match, and rewording the name-length comment to "configured" language code, since it comes from `SettingsStore` and not from the device. The rest is reformatting `@JvmField` annotations onto their own lines, which has no effect, and logging an empty string in place of the user name's byte count.

What stays the same matters as much. The `maxLength` table keyed on the language code, the `InputFilter.LengthFilter`, the employee-ID focus rules in edit mode and the `PermissionToggleListener` on the toggle group all keep their current behaviour. Nothing else in the form's validation is part of this work. The other files that read `binding` still need a look, to make sure they only read it after the activity has been created.

A test should drive the real flow. Tap the add button on the users tab, follow into `AddUser`, and type an ID. Enter 4294967296 as a card number and check the field stays empty, because the unsigned-int filter rejects it. Then enter 12345678 and check it is accepted. Save, and assert the user appears in the list. It should also check that the toolbar shows the add title, and that tapping `button` runs the back action.